Sprite still takes its animation timing from Main.instance.currentTime, while the rest of the code is moving to SaboresCanvas.frameTime. One part of the game can therefore run on a different clock from another. Its method names also mislead. setFrame actually selects an animation, setOffset selects a frame inside it, and queueFrame, paint, reloadData and releaseData do not match the names the other classes now use. Sprite should run on the shared frame clock and use clear, consistent names. Callers also need to read a sprite's frame count and whether it has been positioned.

Today Sprite keeps a frameIndex that picks an animation and a frameOffset that picks a frame within it. setFrame(int) picks the animation, works out frameCount from frameRanges, calls setOffset(0) and clears finished. setOffset stamps lastFrameTime from Main.instance.currentTime and reads the part range for that frame. The update logic compares (Main.instance.currentTime - lastFrameTime) / 100 against the frame's duration in frameParts. Once the duration has passed, it steps to the next frame or wraps to 0, and it sets finished when frameOffset >= frameCount - 2. queueFrame records the current animation as pending and switches to the new one. Once finished, the next update restores the pending animation.

The trouble is partly the clock and partly the names. FontManager, MidiPlayer and GlyphFont are switching their time reads to SaboresCanvas.frameTime. If Sprite keeps reading Main.instance.currentTime, animations could drift from text effects and music polling, and this class would keep a dependency on Main. So each of the three time reads in Sprite moves to SaboresCanvas.frameTime. The names also get fixed: setFrame becomes setAnimation, setOffset becomes setFrame, queueFrame becomes setNextAnimation, paint becomes draw, reloadData becomes load and releaseData becomes release. These match the verbs used elsewhere, such as release in GlyphFont.

I considered keeping the old names as thin wrappers, but that does not work here. The name setFrame survives with a different meaning and the same int signature. An old caller that passes an animation index will still compile and will silently jump to a frame offset instead. Every call site of setFrame in the project therefore needs a manual look, not just a compile. The other renames will show up as compile errors, which is fine.

frameCount and positioned become public so callers can read them directly. The downside is that callers can also write them. A stray write to frameCount would throw off the wrap and finished checks, so I should check how callers use these fields.

A test should pin down the following. setAnimation resets the offset to 0, clears finished and computes frameCount from frameRanges. A frame advances only after (frameTime - lastFrameTime) / 100 reaches its duration, measured against SaboresCanvas.frameTime. The offset wraps to 0 after the last frame. setNextAnimation plays the new animation and then, once finished, returns to the animation that was active before the call. The offset resets when that happens, because setAnimation calls setFrame(0).